The Twitter login path reads the session's token and user id through opaque accessors: a cast field named V and a method named h(). This is hard to read and fragile against SDK changes. Read them through the session's public, documented accessors instead, keeping the login behaviour identical.

Right now loginWithSession casts getAuthToken() to TwitterAuthToken and reads a field called V for the token. It reads the user id through a method called h(). Those names say nothing about what they return. They also tie the code to member names the SDK doesn't document, so any SDK update could break the login quietly. The session already exposes getUserId(), and the auth token exposes a public token field. Using those gives the same values without guessing.

If the token field is reachable straight from getAuthToken()'s declared type, the cast isn't needed, and neither is the TwitterAuthToken import. Whether that holds against the SDK version in use still needs checking at compile time. The user name, the String.valueOf conversion of the id, and the loginWithPlatform call stay as they are. A test should check that loginWithPlatform receives the session's user name, its token string, and its numeric id as a string.